The composable slot lambdas in the actions package, ScreenContentSlot among them, type their composer as `L.q_2`. That name is unclear and says nothing about what the object is. The screens, chips and cards they call are moving to take the Compose runtime `Composer`, so these lambdas have to hand over a value of that type or the calls stop lining up. Every slot and restart lambda should treat its first argument as a `Composer` and pass it on as one. Behaviour should stay exactly as it is today, and the documentation should name the real type.

ScreenContentSlot is a `Function2<Object, Object, Object>` that switches on `this.index`. It has cases 0 through 12 plus a default. Every branch first casts `object` to `L.q_2` and `object2` to `Number`. If `(intValue() & 3) == 2` and `composer.x()` returns true, the branch calls `composer.L()` to skip. Otherwise it draws its content. The javadoc on `invoke` states this contract and names `L.q_2` as the required type. Nothing about the branching itself is wrong. The problem is the declared type of the composer.

The reason it has to change now is the code around it. The functions these lambdas call are being retyped: `GenreChips.GenreChip`, `placeholderCard`, `listenMatchCard`, the event detail content and `ProgressHandler` now declare `androidx.compose.runtime.Composer` as their composer parameter. The restart lambdas (PlaceholderRestart, ChipOrCardRestart, EventDetailRestart, ScreenRestart, KeyedScreenRestart) and TopBarContent are getting the same treatment. A slot that still holds an `L.q_2` local would be handing the wrong static type to those callees. ScreenContentSlot has to follow so the whole call chain agrees on one composer type.

I could leave the locals typed as `L.q_2` and cast at each call site, or widen them to `Object`. Both would scatter casts through fourteen branches and keep an unclear name in the code. The cleaner route is the one the sibling files take. I import `androidx.compose.runtime.Composer`, declare each branch's local as `Composer`, cast `object` to it, and update the javadoc to say `Composer`. TopBarContent hoists a single `composer` variable above its switch, but I keep ScreenContentSlot's per-branch locals. That keeps the change to a type swap and leaves the branch bodies alone.

Behaviour should not move. The skip test still masks with 3 and compares to 2, and the skip path still calls `x()` then `L()`. The `Number` cast on `object2` stays, and each branch's drawing body stays as it is. The one thing I must confirm is that `x()` and `L()` resolve on the `Composer` type the other files now import. Every branch calls them, and I am not renaming them here. Another edge case is the cast order. The javadoc promises that wrong argument types throw before anything is drawn, and that still holds because both casts run at the top of each branch before any content call.

Beyond this class, any caller that builds a ScreenContentSlot and invokes it with a composer should already be passing the runtime `Composer`, so I need to check them. Other places that still mention `L.q_2` need a look too, since any left behind would reintroduce the mismatch. `L.e_2.W` is used for changed flags in the neighbouring restart lambdas and is not part of this swap. I leave it as it is.

A test should pin three things for a few representative indices, at least 0, 5, 12 and the default path. First, an argument that is not a `Composer` makes `invoke` throw a `ClassCastException` before any content runs. Second, with changed flags whose low two bits equal 2 and a composer whose `x()` returns true, only `L()` is called. Third, with any other flags the branch draws its content and receives the same `Composer` instance it was given.